Event callbacks in the music screen (user changes and current-user changes) are delivered on a background computation thread. Since those callbacks refresh the fragment's UI, they can touch views off the main thread and crash or misbehave. Results that update views should arrive on the main thread.

In MusicFragment, both EventBus subscriptions use observeOn(RxTransformers.schedulerComputation()). One is for UserHolder via userEventBus, the other for CurrentUserHolder via orderEventBus. Their onNext handlers lead to a refresh of the fragment, which is UI work, so it runs on a computation thread. The same pattern appears across presenters, dialogs and activities: UserCenterPresenter, ShortcutPresenterImpl, BuyMemberDialog, SplashActivity's countdown, ShortcutDialog's reveal ticks and others. All of them observe on computation and then touch views. The fix is to switch each of these to RxTransformers.schedulerMain().

I'm keeping observeOn and just changing the scheduler. Posting to a Handler inside each callback would scatter threading logic. Work placed upstream of observeOn, such as subscribeOn(schedulerIo()) in ShortcutPresenterImpl, still runs off the main thread, so heavy work is not moved. The remaining files need the same sweep. A test should pin down that onNext and onSuccessImpl run on the main looper, probably by overriding the main scheduler in Rx test hooks.